When the SMS verification screen is recreated, for example after the device is rotated, it loses track of the user's phone numbers. Entering the correct PIN afterwards then fails to tidy up the account, and a stale unverified number stays behind. The screen should behave the same after rotation as before it.

Right now onActivityCreated calls LoaderManager.initLoader for LOADER_ID_USER only when savedInstanceState is null, which means only on first creation. The idea was probably to avoid restarting the loader. But when the fragment is recreated, nothing reconnects it to the loader that was retained. The new fragment instance never receives the user data, so whatever verifying the PIN does with the user's numbers is working without them. That is why the stale number survives.

The fix is to call initLoader every time, with no condition. initLoader already reuses an existing loader with the same id and delivers its last result to the new callbacks, so this does not trigger a second fetch. Calling restartLoader instead would throw away the retained loader and reload for no reason. The new callbacks come from UserLoaderCallbacks.newInstance with the current fragment, so results go to the live instance.

A test should follow this path: sign in, resend the PIN, add a stale unverified number, recreate the activity, enter the PIN, and then check that only one phone number remains.